The family avatar edit screen's save entry point on FamilyEditHeadActivity is now sendSaveResult, and saveHead is going away. The save button and the coin-cost confirmation still call saveHead, so both the free and the paid save paths must move to sendSaveResult.

Today EditHeadSaveListener checks activity.newAvatar. If it is empty or equals activity.avatarUrl, it calls saveHead straight away. Otherwise it reads the cost from getModAvatarCoin in the family config and opens a ConfirmDialog. Confirming that dialog runs EditHeadDialogCallback.onData, which also calls saveHead. Both paths have to reach the same method, or the paid save and the free save would drift apart. I am pointing both at sendSaveResult and updating the comment that says the callback calls saveHead. I am not keeping saveHead as a forwarding alias, because two names for one action invites confusion. This belongs with the other call-site renames, such as hideMessage in ModifyNameCallback.

A test should check two things. First, when the image is unchanged or empty, sendSaveResult runs with no dialog. Second, when the image changes, the dialog appears, confirming runs sendSaveResult, and cancelling does not.